The private helper in VALDADOR_HOME that turns on the push service on first install is spelled "startPushIfNotRunningNadFirstTimeInstalled". The typo "Nad" makes the name misleading and hard to search for. It should read correctly, and behaviour must not change.

In onCreate, the activity calls a private method that reads the push_enabled preference through Preferences. When that key is unset on first run, the method toggles the service on. The call has to happen before the push button's drawable is picked, so the icon matches the new state. The method name says "Nad" where "And" is meant. That hurts readability and makes searching for it unreliable. The fix is a plain rename of the declaration and its call site to startPushIfNotRunningAndFirstTimeInstalled. The method body, the ordering comment and the place of the call before the icon choice all stay the same.

Because the method is private, only this class can reference it. I rename both spots together and leave no forwarding alias behind. I'll check the rest of the class for any other reference, though the call in onCreate is probably the only one. No test is needed beyond a successful build. That, together with the unchanged call order, confirms the first-run toggle and the icon still behave as before.